When a banner item carries neither banner list, the banner carousel is built without any models ever being set on it. The carousel should still be added, but with an explicitly empty model list, so that this case is handled predictably instead of being left undefined.

In the carousel builder for the banner collection, a `when` block inside the models configuration picks `bannerItem1` when it is present and `bannerItem2` otherwise, mapping each entry to a model with the click listener attached. The comment says that when both are null the carousel "gets no models", and that is literal: no branch matches, so `models` is never called on that `CarouselModel_`. Whether Epoxy accepts a carousel whose models were never set, or complains about it, still needs a look, but relying on that default is fragile either way.

The smallest fix is an `else` branch that calls `models` with an empty list typed as `EpoxyModel<*>`. I am keeping the carousel in the output rather than skipping `addTo` for this case, because dropping it would change what the controller produces. I will also update the comment to say an empty list is set. A test should build a banner item with both lists null, check that the carousel is added with zero models, and check that `bannerItem1` still wins when both lists are present.